The customer-service screen test only checks that tapping a list row opens the dialer. It never checks the prominent call button at the top of the screen. That button should be visible, enabled, labelled clearly and dial the main number. The rows should also show their numbers. A regression in any of these would go unnoticed today.

The customerServiceDialsANumber test registers a fake dialer activity and lays out the RecyclerView at 540 by 4000. It then waits for more than two children and clicks the first row that has a number view, expecting an ACTION_VIEW intent. Nothing checks the main_call TextView above the list, so a hidden, disabled or mislabelled button, or one that dials the wrong number, would still pass. I want the test to assert that screenFaults on the decor view returns an empty list for "customer-service". That reuses the project's existing fault checker rather than a set of one-off visibility checks. screenFaults probably needs real rendering to judge text and layout, so I am switching this test to GraphicsMode NATIVE; that assumption still needs a look.

After that, I assert the button isShown and isEnabled, and that its text equals customerservice_main_call. Clicking it should start an activity whose dataString is "tel:" plus customerservice_main_tel_number. Both expectations come from resources, so changing the copy will not break the test. I consume nextStartedActivity right after the click so the later row-click check still reads its own intent. I also pin the first row's number to "1588-0001", which catches data or binding mistakes.